When location criteria are given, PositionProvider.create sometimes returns a provider that does not meet them, because Android falls back to a looser match when no enabled provider qualifies. It should instead return null in that case, so callers can tell that no suitable provider exists.

Right now, when criteria is non-null, create simply takes LocationManager.getBestProvider(criteria, true). That method relaxes the criteria step by step when no enabled provider meets them. So a caller asking for, say, altitude or fine accuracy can get back a provider that offers neither. The doc comment already promises "sonst null", and the code does not keep that promise. I will make the comment say plainly that the provider must meet the criteria.

The smallest fix is to first ask getProviders(criteria, true). If it returns an empty list, the name stays null. Otherwise I still let getBestProvider choose among the matching ones, so its ranking is unchanged. I would rather not pick from the list myself. The branches for null criteria, GPS and then network, stay as they are. Tests with the Robolectric ShadowLocationManager should pin down two cases: criteria that no enabled provider meets gives null, and criteria that one meets still gives that provider.